In the grid of items, a task's tile has its width and height swapped. A tile that is meant to span several columns in one row instead spans several rows in one column. The layout should size each tile with the intended column span and row span, so that priority-based sizing looks right.

When DatabaseHandler builds a non-category GraphicItem, it calls getSpan twice. The last argument selects rows (1) or columns (2). The row span is passed first and the column span second. The comment explains the code in that same order, so the mistake is easy to miss. The GraphicItem constructor probably expects the column span first and the row span second. That would transpose every computed span, so wide tiles come out tall. The category branch builds its item differently, and I leave it alone.

The smallest fix is to swap the two arguments at this call site and correct the comment so the order is stated explicitly. The alternative is to reorder the constructor's parameters, but that would affect every other caller, which I would need to check. Tiles whose row and column spans are equal look the same either way.

A test should build an item for a priority and sort method where getSpan gives different values for rows and columns, then check that GraphicItem reports the column span from getSpan(..., 2) and the row span from getSpan(..., 1).